On a knob, a quick tap followed soon by a real press-and-hold can trigger the push too early, or fire it twice. The timer from the tap keeps running after the finger lifts and can reach the push once the next press makes the knob pressed again. Only a full hold should push, and exactly once per hold.

When a knob is pressed, GapKnob starts pushThread to fire Pigeon.Push after a hold. On ACTION_UP it clears pushActive, resets onePointTurn and lets the parent intercept touches again. The thread keeps running. If the finger comes down again before that pending wait ends, pushActive is true once more, so the tap's thread probably counts as a valid hold. The push then fires sooner than a full hold after the second press, and the new press's own thread may fire a second one. A flag check alone cannot tell the old press from the new one. The clean fix is to interrupt a live pushThread on ACTION_UP, which ends the tap's wait, and I expect it to drop out without pushing. That still needs a check in the thread's run code. While in that code, the push runnable should also respect the vibrate setting, as the tick path already does.

The test in Frap100Test pins this down. After the first push, do a quick down/up on the CRS knob, wait 500 ms, then press again. No second "KNOB CRS PUSH" may appear within 700 ms, but one must appear within 2000 ms. After release the count is exactly 2.